Several Koin types, such as GlobalContext, Scope, ParametersHolder and ViewModelOwner, are imported under meaningless aliases like a_2 and f_2. This makes call sites and factory signatures hard to read and search. Use the real type names wherever these aliases appear, with no change in behaviour.

In TermsMenuButtonView, GlobalContext is imported as a_2. The getter calls a_2.getOrNull(), wraps the result in checkNotNull with the message "KoinApplication has not been started", and returns koinApplication.get(). The same alias habit is used in ProductApiProvider, BrandFilterFragment and BrandFilterDialog. It also appears in the app.di factories, where Scope is f_2 and ParametersHolder is a_2, and in FragmentViewModelStoreProvider for ViewModelOwner. A reader sees a_2 and can't tell which type it is, and a_2 means different types in different files.

I'm dropping the `as` aliases and writing the real names at each use. I'm not introducing a wrapper or a shared helper, because this is a rename only. The checkNotNull message and the exception it throws must stay exactly as they are, and the factory signatures keep the same types. Other files probably use the same aliases, so I'll search for "as a_2" and "as f_2" to find them. A name collision is possible if a file already imports another Scope or GlobalContext, so each file needs a look. Compiling is the main check. A test that clicks before Koin has started should still see an IllegalStateException with the unchanged message.